The RX66T comparator component builds its configuration UI from its own device-specific composite. Other comparator variants built on the shared comparator-C base probably use a common one. RX66T should present the same shared comparator settings page, so the UI behaves consistently and isn't maintained twice.

Right now RX66TCMP extends AbstractCMPC from the ip2 package, but its initializeComposite returns an RX66TCompositeSource from the rx66t.ui package. The logic, constants and base class already come from the shared ip2 code, and only the UI composite is device-specific. If the shared composite in ip2.ui covers the same fields, keeping a parallel RX66T copy just invites the two to drift. I plan to return a CMPCCompositeSource built with this component, in the same way.

Before removing the RX66T composite I need to check that anything RX66T-specific in it is handled by the shared one. I'm thinking of options hidden or added for this device, and widget IDs that saved projects might refer to. I also need to find any other users of RX66TCompositeSource, and maybe delete it. A test should open an RX66T CMP component and confirm the page shows and saves the same settings as before.